The listener interface used by the lesson-selection screen is named LessonSelectListener, but its only method is setAdVisible(boolean). Anyone reading the fragment or MainActivity assumes it reports lesson picks. The name should say what it actually does: toggle ad visibility.

Right now SelectLessonFragment holds a LessonSelectListener field and exposes setListener(LessonSelectListener). MainActivity implements that interface. The interface has a single method, setAdVisible(boolean), so the name describes where it is used, not what it does. I am renaming the interface to AdVisibilityListener in the models package. I prefer that over adding a lesson-selection method to match the old name, because no lesson callback exists and inventing one would be scope creep. The method signature stays unchanged, so callers of setAdVisible need no edits.

Every reference has to move: the import, field and setter parameter type in the fragment, plus the import and implements clause in MainActivity. Other users of the old name probably need a search. In the same pass I am renaming SilentExceptionHandler to ForwardingExceptionHandler, since it forwards to the previous handler rather than silencing exceptions. I am also inlining the temporary variable around getAdMobUnitId(). Nothing changes at runtime, so a clean compile plus the existing ad show/hide behavior is what to check.